The central click dispatcher is out of step with the components it forwards clicks to. The bill trend view's about listener, the comment-add popup's fields and the event bus have all been reworked, and the SLA supervision list now tracks its folded state differently. As a result, the dispatcher no longer builds. The bill "about" button, popup item selection, applicant-material previews and the SLA list's expand and fold toggle need to work again. Each should behave as before: the popup closes before its listener runs, and the material URL still reaches the detail screen over the bus.

Several dispatcher cases still refer to types and fields that other components have replaced. Case 17 reads `aboutClickListener` from `BillTrendView` as an `OnAboutClickListener` and calls `onAboutClick()`. That field is now an `IBillAboutClickListener`, whose method is `onBillAboutClick()`. The comment-add popup case reads `itemClickListener` and passes `window.item`, but the popup now exposes `listener` and `purchasedInfo`. I keep the order as it is, with `window.dismiss()` running before the listener, so the listener still sees the popup closed. The null checks on both listeners also stay.

Case 27 posts a `BusEvent` with code 1109 through `EventDispatcher`. The rest of the app has moved to `BusRegistrar` and `EventMessage`, whose constructor takes the payload first and then a string key. `SuperviseApplicantMaterialAdapter` already posts `new EventMessage<>(url, "1109")`, and its comment says `SuperviseDetailActivity.onEvent` handles key "1109". I use that exact form so both entry points look the same to the subscriber. The key must be the string "1109", not an int. The subscriber's handling of that key probably still needs a check, since I'm relying on the comment.

Case 28 is the only one where the behaviour moves, not just the names. Today the dispatcher decides which list to show: when `folded` it refreshes with `fullList`, otherwise with `foldedList`, then flips `folded` and notifies. The adapter now guards on `expandable` and holds a `topDown` flag. It works out its own view, either the full list or a window around the current step. So the dispatcher should only flip `topDown` and call `notifyDataChanged()`. Picking the list here would duplicate logic the adapter now owns and could drift from it. The gate stays the same: nothing happens unless `CommonUtils.isClickAllowed()` passes and the adapter is expandable.

Tests should pin down several things. A bill trend click calls `onBillAboutClick` exactly once and does nothing when the listener is null. A popup item click dismisses first, then delivers `purchasedInfo`. A material click posts one message whose key is "1109" and whose payload is the URL. An SLA click toggles `topDown` and notifies only when both conditions hold. A second accepted click should restore the original value.